The elevation model class Value, like its sibling model classes, marks each field with annotations whose meaning is unclear and which the JSON library may not recognise. The fields of an ESRI elevation response (displayFieldName, exceededTransferLimit, geometryType, hasZ, spatialReference, fields, features) should reliably bind to their JSON keys during parsing and serialisation. Otherwise elevation results may come back empty or null.

Each field in Value now carries two annotations from the package b.a.c.a: a_2, and c_2 with the JSON key. Their meaning is unclear. The pattern suggests "expose" plus "serialized name", but Gson only honours its own com.google.gson.annotations types. I will switch to Gson's Expose and SerializedName, keeping the same key strings. I could drop the annotations and rely on field names matching keys, which works here. But other models need explicit names, such as formatted_address, search_result and pano_id. And if the Gson instance is built to exclude fields without Expose (probably; it needs a look), bare fields would be skipped. Explicit annotations are therefore the consistent choice.

The same swap applies across the esrimodel, nationalmap3depmodel, geocoder and realview classes, including those importing from b5. I also need to search for any remaining references to those packages and confirm the Gson dependency is on the classpath. Nothing else in Value changes. The fully qualified Field reference stays, and fields and features still start null. A test should deserialize a sample response into Response and check that each Value field is populated. It should also check that exceededTransferLimit stays null when the key is absent, run with an Expose-only Gson configuration.